The JSON adapters (ItemGroupAdapter, SalesOrderAdapter, CartDetailsAdapter, CartItemAdapter, StockItemAdapter, CategoriesAdapter and probably others) check parameters through the project's own runtime.NullChecks helper. Parameter null-checking should instead go through the Kotlin standard runtime, so the adapters stop depending on that in-house helper and fail on null arguments the same way the rest of the Kotlin-compiled code does.

In ItemGroupAdapter, read checks reader and customScalarAdapters with NullChecks.checkParameter, and write checks writer, customScalarAdapters and the cast Category under the name "value". Sibling adapters follow the same pattern. I swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string. I also replace the runtime.NullChecks import with kotlin.jvm.internal.Intrinsics. Keeping the names identical keeps the failure messages pointing at the same parameters. In write the cast to Category still comes before the checks, so a wrong type still fails with a ClassCastException before any null check runs. A null value still reaches checkNotNullParameter, because casting null succeeds.

This is a mechanical swap across every adapter, so I change them all at once and leave no file importing NullChecks. Whether NullChecks can be deleted depends on other callers, which I still need to check. I also have to confirm that the Kotlin stdlib is on the compile classpath. I considered making the checks inline instead, but that would duplicate code and drift from the convention. A test should call read and write with null for each checked parameter and confirm that the exception names the right parameter. It should also confirm that a non-null round trip of a Category is unchanged.